The Robolectric launcher test files have long, uneven import blocks. Each one lists single classes from android.content and org.robolectric, while other imports in the same file already use wildcards. Tidy them into one consistent wildcard style so the headers are shorter and easier to maintain, with no change in test behaviour.

This test file already uses static wildcard imports from LauncherTestSupport and org.junit.Assert. Below them it still lists ComponentName, ContentProvider, ContentValues, Context and Intent from android.content one by one, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric the same way. The other launcher tests are getting the same cleanup, so this file should follow the shared style. I am replacing each of those groups with a single package wildcard. The more specific imports stay as they are: android.database.Cursor, MatrixCursor, android.net.Uri, the ActivityController and ShadowActivity subpackage imports, and the nested IntentForResult.

The risk is name clashes. A wildcard loses to any single-type import and to classes in the file's own package, so explicit imports still win. Two wildcards that export the same simple name would only fail if the test actually uses that name. I should check for a clash between android.content.* and org.robolectric.*, or with the static wildcards. No logic changes, so the check is that the file still compiles and the existing tests pass unchanged.